The videos and magazine fragment tests each end with the same hand-written sequence. It makes the backend fail, triggers a pull-to-refresh, waits for the retry control, scrolls to the last row and idles. This repeated setup is noisy and easy to let drift between tests. It should be shared, so both tests read as a single clear step.

Today VideosFragmentTest reaches into the view hierarchy by hand. It casts rows.parent to SwipeRefreshLayout to call pull(), then looks up R.id.refresh through rows.parent.parent and waits for it to become visible. After that it scrolls to the last row via row() and calls Host.idle(). MagazineFragmentTest carries a near-identical copy. The two should not be allowed to diverge.

I plan to move the sequence into an extension on RecyclerView that takes the Backend. It will sit in the shared news_category test helpers next to pull, row and opened. It will be an extension on the list, not a free function, so that it can use parent, parent.parent and adapter directly. Once it exists, this file no longer imports pull or SwipeRefreshLayout and imports the new helper instead. Its behaviour has to match the inline code exactly: set failing before the pull, and wait for the refresh control before scrolling. If not, the check that scrolling after a failed reload asks for no next page loses its meaning. The magazine test gets the same treatment.